The merchant push test fakes its "New reservation" notification. It delivers a hand-built payload naming reservation 501 and Downtown Cafe, so it never shows that a reservation a fan makes in the app makes the backend notify the merchant. We want that test to start from a real reservation made through the fan's form at Downtown Cafe. It should then act on the notification the backend actually sent for it. This tests the fan-to-merchant path end to end, which the faked payload cannot do. To make that possible, the reservation test's steps for opening and filling the form need to be reusable from the push test.

In the reservations test, everything is private: the AppDriver field, openForm, and the static inDays helper. The form-filling steps sit inline in aReservationIsSentConfirmedAndAddedToTheCalendar. They set the name, phone and email, pick the date, choose "Birthday" and "4", and tap "Reserve". The test then waits for the dialog to contain "Reservation requested" and reads the second text of the dialog as the confirmation. The push test has no way to drive this flow, so it falls back on a fabricated delivery.

I want to pull the fill-and-send part out into a method that takes a name and a day and returns the confirmation message. The existing test then calls it for "Ada Lovelace" and keeps its own regex assertion on the date and party size. The push test can create a ReservationsTest instance, open the form for "Downtown Cafe", and reserve as "Grace Hopper" on its own driver. For that, the field, openForm, inDays and the new method need package visibility rather than private. Keeping the driver as an instance field works, because each caller gets its own app instance. The alternative is to copy the form steps into the push test. I'd rather not, because the two copies would drift whenever the form's field IDs or spinners change. Making the helpers static would also be a poor fit, since they depend on the instance's app.

The phone and email stay fixed inside the method, and so do the "Birthday" occasion and the party of 4, which matches the method's contract of a birthday party of 4. The reservation test should keep pinning the message text: a reservation number of any digits, the name, Harbor Cafe, the date at 19:30, and "for 4". The push test should assert that the last push message for the device names Downtown Cafe. It should also check that opening that notification shows the merchant list containing the new fan's name.